ProxyConnectionSocket has accumulated some clutter that makes it harder to read. It has a flag that only mirrors a single condition, it re-casts a message that is already available as a typed local, it qualifies the nested Verifier class with its outer class name from inside that class, and it holds a one-use filter-chain local, which needs an otherwise unneeded import. The wanted outcome is the same behaviour with tidier code.

In the reply-handling switch, the COMPLETED branch casts `message` to `PrimaryProtocol.Status` to read the response details. The surrounding method already works with a `status` variable, so I use that instead of repeating the cast. That needs a quick look to confirm `status` is the same object as the cast `message`. The branch then stores the chain from `session.getFilterChain()` in a local only to call `remove(codecFilterName)` on it. I chain those calls directly. The `IoFilterChain` import then has no users and goes away, though I should check that nothing else in the file still refers to that type. In the connect-request path, `isNeedWaitData` is set to true only when `clientType` is non-null and equals "SSH-2", and it is then tested once to set the "client_type" session attribute. Folding the attribute write into the original condition gives the same behaviour and removes a misleading name. Nothing appears to wait on data there.

Inside the stream's `read`, calls use `ProxyConnectionSocket.Verifier`. The nested class is in scope by its simple name, so I shorten them. None of this should change runtime behaviour. Existing tests for the SSH-2 client type attribute, the stored handshake bytes and removal of the codec filter after a COMPLETED reply should still pass unchanged.